The sign-in screen only offers a bare welcome with two buttons and simple e-mail/password forms for login and registration. There is no password reset, no Google sign-in and no Telegram sign-in. The keyboard does not move between fields or submit. The app's own auth forms for all of these already exist but are never shown. The screen should show the welcome with every sign-in method, login, registration, password reset, and Telegram waiting and expired screens. Social sign-ins should require the terms consent, and failures should appear as an error banner. This matters because users cannot reset a password or use their Google or Telegram accounts today.

Today `SignInScreen` collects the view model's `TagRequest` and draws the brand. It then branches on `state.screen`: `Login` and `Register` get hand-built forms made of `OutlinedTextField`, `Button`, `TextButton` and a `Checkbox`, and every other step falls back to a "login / create account" pair. The event collector only reacts to `AuthCompletedEvent`. The fields have no IME actions, so pressing next or done on the keyboard does nothing useful. There is no path to a reset, Google or Telegram flow, even though `ModifierPresetUi` already holds `RegisterMethods`, `LoginForm`, `RegisterForm`, `ResetPasswordForm`, `TelegramWaitingContent` and `TelegramExpiredContent`.

I could keep growing the local composables, but that would duplicate forms that already carry the right texts, states and layout. Instead, the root will pick the matching `ModifierPresetUi` form for each of the six `LoginStep` values. Because the `when` covers every step, there is no fallback branch. Those forms take an `AuthActions` bundle and an `Action1` for state edits, so I build both once per view model with `remember`. The form buttons keep the existing `action(viewModel, name, case)` bindings: 16, 17, 25 and 26, plus 27 for the reset screen. Reset, Telegram and cancel use references onto the view model. The `Action1` casts its argument to a `TagRequest` transform and runs it through `edit`. The forms also need their field bodies, so I write `AuthFields` and `ResetFields`. The e-mail field moves focus down on next. The password field clears focus and submits on done. The reset field submits on done. Their error styling reads `state.error` now that the field error type is `AuthError`.

Google sign-in needs Android context that the view model should not hold. So `launchGoogleSignIn` takes the fragment and runs on the view lifecycle scope. It checks `ensureConsent` first; when consent is missing, the view model returns to the welcome screen with the consent error and the launch stops. Next it fetches the server nonce and asks the Credential Manager for a `GetSignInWithGoogleOption` with the web client id and that nonce. It then extracts the ID token and hands it to `loginWithGoogle`. A `CancellationException` has to be rethrown so lifecycle teardown is not reported as a sign-in failure. Any other throwable, including the user dismissing the picker, calls `showGoogleError`.

Telegram works the other way round: the view model starts the login and emits `OpenTelegramSession` with the code. The screen then needs the fragment to open the bot link, which is why `SignInScreen` now takes the fragment from `signInView`. The link is built from `telegram_bot_username` with the code as the `start` query parameter. If no activity can handle it, I cancel the Telegram login and set the social error banner, so the user is not left on the waiting screen.

The layout needs a few matching changes. The column drops its horizontal padding because the forms pad themselves. The consent error and the banner render below the form with their own padding. The terms and policy link callbacks stay empty here and need wiring separately. Alongside this screen, the view model gains `setConsent`, `ensureConsent`, the Google calls, `startTelegramLogin` and the new event. The shared building blocks get their own file, and `ModifierPresetUi`'s header comment has to describe what it now serves.

Tests should pin down:
- The screen-to-form mapping for all six steps.
- That Google and Telegram without consent land on the welcome screen with `showConsentError` set and make no request.
- That a failed nonce or credential fetch shows the Google error banner, while cancellation does not.
- That a missing handler for the Telegram link cancels the login and shows the social error.
- That done on the password field submits the form.